The length-limited getters on our DAOs, such as getCodigoDeIdentificacion(int) and getResultadoDelEnvio(int) on GrupoDeEnvioDeCorreoElectronicoDAO, return one character fewer than asked. "ABCDEFG" with 5 gives "ABCD" instead of "ABCDE", and asking for 0 on a longer value throws. Callers use these to fit values into fixed-width columns and displays, so one character is lost for no reason. Also, duplicar(ModalidadDeCopia) ignores the mode it is given and always makes a full copy. Both should behave as their signatures promise.

Right now both getCodigoDeIdentificacion(int) and getResultadoDelEnvio(int) check whether the value is longer than longitudMaxima. If it is, they return substring(0, longitudMaxima - 1). That is an off-by-one. The result is always one short of the requested maximum. With longitudMaxima of 0 on a non-empty value, the end index becomes -1 and substring throws. duplicar builds a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA, so the caller's modalidadDeCopia argument is dead.

The fix is to cut at longitudMaxima itself and to pass modalidadDeCopia through to copiarA. I'm not adding a clamp or a separate guard. The existing length check already ensures the value is longer than the limit, so substring(0, longitudMaxima) is in bounds for any non-negative limit. A limit of 0 now yields "". A negative limit on a non-empty value will still throw, which matches how substring treats a bad index. Null and values that already fit still come back unchanged through the unchanged fallback branch. The comments above each method describe the old behaviour, so they have to be rewritten to match.

The same pattern repeats across many DAOs, including NotaDAO, EntidadConValoresDAO, TipoDeDocumentacionTecnicaDAO and others, and all of them get the same two corrections so they behave consistently. Callers that relied on the shorter result, or on duplicar always being complete, probably need a look. Any caller that passed a non-COMPLETA mode will now get a shallower copy. Tests should pin "ABCDEFG" with 5 to "ABCDE", a limit equal to the length returning the value unchanged, 0 giving "", null staying null, and duplicar forwarding each mode to copiarA.